The float cache-miss loading listener reacts to the wrong popup lifecycle events. Its loading dialog, which has a close button, is tied to the page-stop callback, and the dialog is dismissed and the ready hook fired only when the page is destroyed. The listener should follow the popup's real lifecycle: show the loading dialog while the page preloads, close it and notify the caller when the page is ready. It also has to keep compiling after the shared PopupListener callbacks are renamed.

Today FloatCacheMissListener overrides onPopupPageStop, onPopupPageError and onPopupPageDestroy. The loading-with-close-button flow sits in onPopupPageStop, and onPopupPageDestroy dismisses the loading and then posts onReady. The KDoc even says onReady fires "on onPopupPageDestroy". PopupListener is being reshaped. Its onPopupPageError was only ever called from PopupWebContentView.onPageLoadSuc, so the name lied, and it becomes onPopupPageLoadSucceed. onPopupPagePreload and onPopupPageReady gain default bodies that delegate to PopupListenerKt. onPopupPageResume becomes onPopupPageCreate, and isPopupSessionValid becomes isPopupPageActive. Those preload and ready hooks are the events this listener actually needs. I probably can't keep the stop/destroy overrides, because they don't line up with the reshaped interface, so I'll move the existing bodies instead of adding new logic.

The loading and close-button body moves unchanged under onPopupPagePreload. That keeps the ActivityUtils.isAlive guard repeated inside the post, and the comment on this.tcaActionId versus the parameter is updated to name the new callback. The dismiss-then-onReady body moves under onPopupPageReady, so the dialog is still closed before onReady runs. The empty error override becomes an empty onPopupPageLoadSucceed, and the KDoc for onReady is corrected. Other implementers, such as GameButtonPopupManager, need the same rename, and any other implementer of the old names still needs a check. A test should pin three things: preload shows the loading, ready dismisses it before onReady fires, and load-succeed does nothing.